The storage and camera permission checks in `Utility` go through a project-local helper, `activityutil.ActivityPermissions`, instead of the standard AndroidX permission API. Other classes are moving off their own odd permission and notification wrappers onto AndroidX, and `Utility` should follow. Both permission flows need to keep behaving exactly as they do now. When a rationale is due, the dialog appears and a request goes out only if the user taps yes; cancelling sends nothing. Otherwise the request goes out directly. Once nothing in this class depends on the custom helper, there is one less wrapper to keep working.

Today `checkPermission` and `checkCameraPermission` both start with `ContextCompat.checkSelfPermission` on API 23 and up. When the permission is missing, they ask `ActivityPermissions.shouldShowRationale` whether to explain first. If it says yes, they build an `AlertDialog` whose positive button calls `ActivityPermissions.requestPermissions`. Otherwise they call `requestPermissions` straight away. The file already imports `androidx.core.content.ContextCompat` for the self-check. So the odd part is that the rationale and request steps go through a different, unclear helper, while the check itself uses AndroidX.

`ActivityPermissions` is probably a thin wrapper over the platform calls, and its two methods have the same shape as the AndroidX ones: activity plus permission, and activity plus array plus request code. That makes `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` the natural replacement. It is the same library that `ContextCompat` comes from. It is also what I am switching `CameraUtils` to, where a similarly unclear `h_2` helper does the same two jobs. I could keep `ActivityPermissions` and make it delegate to `ActivityCompat`, but that keeps an extra layer for no gain. Calling AndroidX directly is simpler and matches the rest of the change.

I keep everything around the calls as it is:
- the `(Activity) context` casts,
- the permission strings,
- the request code passed in each branch,
- the dialog text and buttons,
- the `Build.VERSION.SDK_INT >= 23` guard.

The camera flow passes `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` as its request code. That is worth a separate look against whatever handles `onRequestPermissionsResult`, but it is outside this swap. The cast to `Activity` still fails for a non-activity context, same as before.

After this, the `activityutil.ActivityPermissions` import goes away and `androidx.core.app.ActivityCompat` comes in. I still need to search the project for other users of `ActivityPermissions` before deciding whether the helper itself can be deleted. I also need to confirm the module already depends on androidx core, which the existing `ContextCompat` import suggests.

A test should pin down both branches for each method:
- When the rationale is due, a dialog is shown. A request with the expected permission array and request code goes out only after the positive button. Cancelling produces no request.
- When the rationale is not due, exactly one request goes out immediately.
- When the permission is already granted, or on API levels below 23, no request happens at all.